When several push notifications are showing and the user taps an older one, the screen that opens shows the newest notification's title, message and project instead of the tapped one's. Each notification needs to open with its own content so users see what they tapped.

In Notifyer, every push builds an Intent with the title, message and project as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The posted id, nId, comes from System.currentTimeMillis() cut to an int, so separate entries show up. But the PendingIntents match on target and request code, not extras. They all collapse into one, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. That is why tapping any entry gives the newest data.

The simplest fix is to reuse nId as the request code. Then each notification has a distinct PendingIntent, and the id and request code stay in step. I will compute nId before building the PendingIntent. Encoding something into the Intent's data would also work, but it is noisier. Two pushes in the same millisecond would share both values and still replace each other. That matches today's notify behavior. ReminderService has the same request-code-0 pattern and gets its own per-reminder id. A test should post two notifications and confirm that tapping the first delivers its own extras.